Two unrelated classes share the simple name RequestOptions: one in the requestopts package, which wraps camera capture-request options, and one in the apis package, which is an empty options object for API calls. Readers and searches confuse the two, and any file needing both must qualify one of them. Each should get a distinct name that says what it is, and behaviour must not change.

In DispatchTask, the autofocus trigger path builds a mutable options set. It inserts CONTROL_AF_TRIGGER with value 1 and CONTROL_AE_MODE at OptionPriority.HIGH_PRIORITY_REQUIRED. It then wraps both in requestopts.RequestOptions, together with OptionsBundle.from(options) and 5, before submitting through cameraControl. Elsewhere, SwitchSupplier builds an apis.RequestOptions with no arguments only to wrap it in OptionsWrapper. The two names match but the classes have nothing in common, so I rename both: CaptureRequestOptions for the camera one and NoApiOptions for the empty API one. An import alias in each file would be smaller, but it fixes nothing at the source. Every new file would have to repeat it, and searching for the name would still hit both classes.

This is purely a name change. The optionFor calls, the inserted values, the priority and the constructor arguments stay exactly as they are. Every other file that imports either old name still needs updating, and I'll need to search the whole project, since more files reference them than the two here. A test should confirm that the project compiles and that the AF-trigger request still carries the trigger value 1 and the required-priority AE mode.